The loader manager's public API, meaning LoaderCallbacks, getInstance, initLoader, restartLoader, destroyLoader and getLoader, is marked with annotations and a generic bound whose names are unclear (l0_2, o0_2, q0_2, n2_2, androidx.lifecycle.o0_2). Nobody reading it can tell which methods must run on the main thread, which parameters may be null, or what kind of owner getInstance accepts. Tools and IDEs don't understand the markers either. I want the contract expressed with the standard AndroidX threading, nullness and lifecycle types, matching the cleanup going on in other screens, with no change in behaviour.

Right now the LoaderCallbacks methods, getInstance and the abstract methods of LifecycleLoaderManager carry markers imported from a package called o. By how they are used, l0_2 sits on every lifecycle-style method, o0_2 on return values and required arguments, and q0_2 on optional Bundle args and on getLoader's result. So they probably mean main-thread, non-null and nullable. The getInstance bound combines androidx.lifecycle.o0_2 with n2_2, and owner.P4() supplies the second constructor argument. The owner is probably a lifecycle owner that also owns a ViewModel store. The simple name o0_2 exists in both o and androidx.lifecycle, which is why the bound has to be fully qualified. That is a good sign of how confusing these names are.

I'm swapping them for MainThread, NonNull and Nullable from androidx.annotation, and for LifecycleOwner and ViewModelStoreOwner from androidx.lifecycle. This matches what other files in the same sweep use: RequestListFragment, RequestPagerAdapter2 and the street-view delegate interface all map o0_2 to NonNull and q0_2 to Nullable. I'll keep the mapping consistent with them rather than inventing a local alias or leaving fully qualified names in place. The loader type c_2 and the nc package stay as they are. Renaming them is a separate job.

The risky part is the getInstance bound. The body still calls owner.P4(), so after the bound changes, P4 has to resolve on LifecycleOwner or ViewModelStoreOwner as the project defines them. I still need to check that. Every caller of getInstance also has to pass a type that satisfies the new intersection, and any subclass implementing LoaderCallbacks or overriding the abstract methods should be checked for matching nullness. The comment stays accurate: getInstance builds a new LifecycleLoaderManagerImpl on every call and callers must keep the result. The setter for LifecycleLoaderManagerImpl.debug is untouched.

These annotations probably carry no runtime behaviour, so the main test is that the project compiles and that lint or nullness checks now flag a null passed to initLoader's callback or a background-thread call to destroyLoader. A simple test should confirm that two getInstance calls on the same owner still return distinct managers, and that initLoader with a null Bundle still reaches onCreateLoader.